The getView code in the flight list adapters is hard to read because its local names don't describe what they hold. The item in FlightArrayAdaptor is called placeAndFlightNumAndThumbnail, even though it is just a FlightItem. The inflater is called vi. FlightRecordAdaptor calls its records "user"/"users". Clearer names are wanted so the rows can be maintained without confusion. Behaviour must not change.

In FlightArrayAdaptor.getView, the inflater is named vi. The row's data is named placeAndFlightNumAndThumbnail, but it is only a FlightItem, and the row reads just its origin, destination and count(). The name points to a thumbnail that this code never uses, which misleads a reader. I'll rename them to inflater and flightItem. Everything else stays as it is: the inflation with no parent, the null check that leaves a recycled row's old text showing, the cityNames lookups, and the String.valueOf conversion that stops setText from treating the count as a resource id. A purely local rename has no callers to update. The effect on readers comes from the identifiers alone, so I prefer it to reworking the method.

FlightRecordAdaptor has the same problem: its constructor parameter is users and each row item is user. Those become flightRecords and flightRecord, including the previous-year comparison. Its redundant String casts on DateFormat.format in setText can go, because setText accepts a CharSequence. The Integer.valueOf parsing still needs its casts. In ScanInfo, validator can be declared at its single assignment, and the unused holdingString can be dropped. No new test is needed. Existing rendering checks should still pass: the city names, the count as text, and the year header appearing only on the first row or when the year changes.